The EuroTax insertion response mapper no longer compiles: the declared type of its per-thread date formatter does not match what the `threadLocal` delegate provides. The build should succeed again, while `initialRegistration` is still parsed from `regDate` as before.

`EuroTaxInsertionResponseItemMapper` keeps one `SimpleDateFormat("yyyy-MM-dd")` per thread through `by threadLocal { ... }`, declared as a non-null `SimpleDateFormat`. It then calls `dateFormat.parse(regDate)` to fill `item.initialRegistration`. The delegate probably hands back a nullable value, since a thread-local lookup is nullable at heart, so the non-null declaration is a type mismatch.

I will declare the property as `SimpleDateFormat?` and call `parse` with a safe call. I prefer this to `!!` because it needs no non-null assertion. I prefer it to changing the delegate's signature because other users of that delegate may rely on it. The initializer always builds a formatter, so in practice the value is not null. If it ever were, `initialRegistration` would quietly become null rather than throwing. A `regDate` that does not begin with the `yyyy-MM-dd` shape still throws `ParseException`, but because `SimpleDateFormat` is lenient by default and ignores trailing text, not every malformed string throws, whatever the comment says. A test should check that "2019-03-01" maps to the matching `initialRegistration` date and that a malformed string still throws.